Item margins in the address list adapter are computed through JUtils.a, a name that does not say what it does. Other screens are moving to readable utility and library method names. This adapter should follow so the margin code reads clearly, with the same spacing as today.

In the address adapter's convert path, each row's layout params get a 10 left, 15 top and 10 right margin. The bottom margin is 160 for the last row, when getItemCount() - 1 equals the adapter position, and 0 for every other row. Every value passes through JUtils.a, whose meaning is unclear at the call site. Related screens are being switched from terse names to descriptive ones: finishRefresh, AndPermission.with, ToastUtils.show, and JUtils.dip2px in the integral grid decoration. This adapter should match them.

The fix is only to call JUtils.dip2px with the same float arguments in both branches. I am not inlining a density calculation or adding a local helper, because that would split the conversion away from the shared utility. The last-row condition stays exactly as it is. I still need to check that dip2px accepts a float and returns an int like the old call. A test should pin that the last item gets the 160 bottom margin and every other item gets 0.